ShadowColorModifier still calls helpers with unclear names, ListUtils3.listOf and Intrinsics.p. Its sibling view-attribute providers are being moved onto the standard Kotlin runtime helpers. This class should use the same standard list construction and null-parameter check so it stays consistent and readable, with behaviour unchanged.

ShadowColorModifier builds its single-element shadowColorAttrs list with ListUtils3.listOf(android.R.attr.shadowColor). In configureView it guards the view parameter with Intrinsics.p(view, "view"). It then resolves the color resource against the view's theme, and per the comment it applies it only on API 28 and later. These names are unclear. The ElevationApplier, BackgroundTintBinder, ForegroundAttrProvider and TextAppearanceAdapter classes are all being moved to CollectionsKt.listOf, and all but ForegroundAttrProvider to Intrinsics.checkNotNullParameter, so this class should use the same ones. That means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. StabilityInferred is already imported and annotated here, so unlike some of the siblings it needs no fix.

I'm only swapping calls that are probably equivalent: a one-item immutable list, and a non-null check that throws with the parameter name. The color lookup and the API-level gate stay as they are. I should probably check whether ListUtils3 is still used anywhere afterward. A test should pin down that getIndices-style output still contains exactly android.R.attr.shadowColor, and that passing null for view still throws.